When the app shuts down, every activity is destroyed, but the GPS location updates it asked for can stay registered. The phone then keeps feeding location fixes to an app that is gone, which drains the battery. Closing the app should release every location listener.

In StartTest, the shutdown test already walks through host.activities and asserts that each one isDestroyed(). It never asks whether the location listeners were released, and "destroyed" alone does not mean that. A listener registered with LocationManager outlives its activity unless someone calls removeUpdates. So somewhere in the app's teardown, probably where the GPS source is stopped, listeners are being left behind. I want the teardown to unregister every listener it registered, on whichever path the app closes, and that fix belongs in the production code.

In the test I'll keep the existing destroyed checks. After them I'll get the application's LocationManager through RuntimeEnvironment and use the Robolectric shadowOf to assert that getLocationUpdateListeners() is empty. Checking the shadow this way pins down the outcome itself rather than a particular lifecycle call. It still passes if the release moves to another place later, and it catches any single listener that gets left registered.